The compiled selection objects build non-null and list field types through the `Types` helper, using nested `Types.nonNull(...)` / `Types.list(...)` calls. The aim is to switch them to Apollo's own `notNull()` and `list()` type extensions. Every field should keep exactly the type it has today.

In this popover selections object, two init blocks each build a local `type` with `Types.nonNull`. One wraps `GraphQLString.type` and is used for the `__popoverContent` fields. The other wraps `EGDSPopoverContent.type` and is used for the one required field in `__root`. The neighbouring selection files use the same helper, sometimes nested three deep for non-null lists of non-null items. Nested calls read inside-out, so they are harder to check against the schema. I want to drop `unnamed.Types` in favour of the `notNull()` extension from `com.apollographql.apollo.api`.

In this file only `nonNull` appears, so I only import `notNull`. Files with lists also need `list`. For those, the chain must keep the same order as the old nesting: `X.type.notNull().list().notNull()`. The nullable string fields stay bare `GraphQLString.type`. The init blocks stay in their current order, because `__popoverContent` must be assigned before it is used later. A test should build both selection lists and compare each field's type, including its non-null wrapping, with the old `Types`-built values. It should also check that the nullable fields are still nullable.